The ActivityLauncher registration in ApiModulesKt still builds its root scope through an unclear Qualifiers.a/Qualifiers.e pair. The rest of the module uses ScopeRegistry.Companion.getRootScopeQualifier() and its Qualifier type. It should match, so the definition and its index key share one root scope.

Right now the ActivityLauncher block gets its scope from Qualifiers.e, calls a() on it and stores the result as a ScopeId. That value goes into the BeanDefinition. The index key, though, is built with BeanDefinitionKt.indexKey using qualifiers.getRootScopeQualifier(). So the definition and the key use two different APIs for the same root scope, and the ScopeId type probably doesn't even fit where BeanDefinition and indexKey expect a Qualifier. The sibling module files are moving off the same pattern (Qualifiers.companion.rootScopeId(), xp2.e.a(), Qualifiers.DEFAULT.getScopeId()) onto ScopeRegistry.Companion.getRootScopeQualifier(). The simplest consistent fix is to bind qualifiers to ScopeRegistry.Companion and scopeId to its getRootScopeQualifier() result.

I'll keep the rest of the block as it is: CollectionsKt.f() for the list, the Reflection.b(ActivityLauncher.class) primary type and the indexKey call. The block already declares qualifiers and scopeId earlier, with ArrayUtils2.f() for its list, so the names are redeclared. That still needs a look to make sure it compiles. A test should check that the ActivityLauncher definition's scope equals the root scope qualifier, and that its key matches indexKey(primaryType, null, root qualifier).